The shared static helper class in d.e.b.a.a0 is called `cd`, a name that says nothing about what it holds: date texts, cursor-to-model conversion, dialling, object-to-text. Callers such as AccountPagerFragment read as `cd.a(cursor)`. Give it a descriptive name so its call sites are readable.

In AccountPagerFragment, when the cursor has rows, the code turns it into a list of accounts through `cd.a(cursor)`. That list's size then fills the page count. The class's own doc comment describes it as the app's own static helpers: date texts, cursor rows to models, dialling, object to text and back. The name `cd` hides all of that. I'm renaming only the class to AppUtils. A split into separate helper classes would be cleaner, but it touches far more code than a rename. The overloaded `a`/`b` method names stay as they are for now, so behaviour cannot shift.

Every importer has to follow. That means the fragments, UserAccountStore (including its doc comment), the model classes Title and LifeInsurance, OppositionFragment and the rest. The test class is renamed to AppUtilsTest alongside. Its existing assertions on agency filtering and date formatting should pass unchanged, which confirms the rename alters no behaviour.